The byte helper used by the BLE stack for reading and writing little-endian integers in frames is called ByteUtil2. The name says nothing about what the class is for, and the "2" suggests a duplicate of some other utility. Readers of the frame parser, the command builder and the message receiver cannot tell from it that this is the BLE-specific byte utility. Rename it to something descriptive, with no change in behaviour.

BleMessageReceiver calls ByteUtil2.readIntLittleEndian in two places. It reads a two-byte serial at offset 6 of the fulfilled frame and checks it against the serial in the JSON payload. In the ack path it reads cmd, serial and status from jsonBytes at offsets 0, 1 and 3. BleFrameReceiver uses the same class to parse the 4-byte length at offset 2. BleCommandBuilder uses it to write the length, the serial and the CRC32 into outgoing frames. The class is documented as the "Ble type byte util", so BleByteUtil states what it is. I am doing a straight rename of the class in com.zenlavex.homemate.ble.utils. I am not folding it into a general byte helper, because its helpers have their own byte-order rules. The class doc notes that the write helper puts the most significant byte first, which does not match the "LittleEndian" in its name. Merging it with other helpers would risk quietly changing how frames are laid out.

Every caller has to move with the class. In this file that means the import and the four call sites. BleFrameReceiver and BleCommandBuilder need the same update. I still need to grep the project, including tests and any reflective or string references, for leftover ByteUtil2 uses. Offsets, lengths and signedness stay exactly as they are. That includes the quirk where a last length byte of 0x80 or more gives a negative int. Existing round-trip tests should pass unchanged: build a frame with BleCommandBuilder, then parse the serial, length and cmd back out.